The upload request method in UploadRunnable opens a new HTTP client for every call and never releases it. Its connections and sockets stay held after the request finishes or fails. Uploads should free their network resources on every path, including errors.

Right now the method builds a form with params such as channel, os and token and posts it with an inline new DefaultHttpClient().execute(httpRequest). It checks for a 200 status and reads the response. Exceptions are caught and printed, then it falls through to return false. The client is anonymous, so nothing ever shuts down its connection manager. Each call can leave a pooled connection open until garbage collection, which adds up over repeated upload calls.

I'll hoist the client into a local created before the try block. Then a finally block can call getConnectionManager().shutdown() on the success, non-200 and exception paths alike. Consuming the entity alone would not release the manager's other resources, and a shared client would need lifecycle handling this class probably doesn't have. Construction stays outside the try so the finally always has a non-null client. A test should check that shutdown runs after a 200 response, after a non-200 response, and when execute throws.